The shared Compose helpers still use the old app wiring: the Global object, AuthManager, SettingsStore and the design-package Elevations. The rest of the app now uses ChatActions/ChatViewModel, AuthLifecycle, AppSettings and the dimens-package Elevations, so these helpers are out of step and need to move over. Screens that share view models, show native alerts, use the secret debug tap or react to login must keep working as they do now. The auth hook should tell callers when a user becomes logged in. Composables also need a short way to reach the shared chat state.

Right now `rememberViewModelManager` goes through an injected `Global` to get the `viewModelManager`, and `getGlobal` returns the injected `Global`. `listenForAuthUpdates` collects `AuthManager.authUpdates` and passes each Boolean to `onHide`. `secretTapListener` reads `debugScreen` from `SettingsStore`. `nativeAlertPresenter` injects `Global` directly. Other code is already moving off these types. HomeView resolves `ChatActions` and casts it to `ChatViewModel`, and `ChatViewModel` now takes `AppSettings` and owns the `ViewModelManager`. So I need to point this file at the same places.

For the shared state, I resolve `ChatActions` and cast it to `ChatViewModel`, the same way HomeView does. I route `nativeAlertPresenter` through `getGlobal()` so it shares that cast instead of injecting on its own. I also add a composable getter so call sites can read the shared state without calling a function. The cast assumes the `ChatActions` binding is a `ChatViewModel`. If some container binds another implementation, it fails at runtime instead of at compile time, so the DI bindings still need a check. `viewModelManager` on `ChatViewModel` is becoming internal. `rememberViewModelManager` is not inline, so it can probably still read it from this module.

`rememberViewModel` is a public inline function, so everything it calls on `ViewModelManager` has to be public, and that is why the manager and its methods are losing `internal`. The manager's API has changed as well. Disposal now goes through `notifyViewModelDisposed`, listeners are `DisposalListener` objects instead of plain lambdas, and removal is `unregisterListener`. I use an object expression whose `onDispose` bumps `invalidationCounter`, and I keep the same reference to unregister it. `createViewModelInstance` is inline and reified, so I cannot pass it as a function reference. I wrap it in a lambda that calls `createViewModelInstance<VM>()` instead. The rule stays the same: only the composition that created the view model reports disposal, and the others just re-key.

`listenForAuthUpdates` is the behavioural point. `AuthLifecycle` exposes an `authState`, not a Boolean stream. I map it to `it is LoggedIn` and keep only the true values, so `onHide` now fires only when a user is logged in, never with false. Any caller that relied on getting false needs a look. If `authState` is a StateFlow, which is likely, it replays its current value. In that case `onHide(true)` fires as soon as the effect starts for an already logged-in user. It fires again for each later distinct logged-in state, since I add no `distinctUntilChanged`. I think that matches "reports each time a user becomes logged in", but callers should be checked.

The rest is renames. `SettingsStore` becomes `AppSettings`, and `debugScreen` becomes `debugScreenEnabled`. The tap logic does not change: when the flag is set, each tap calls `onSuccess` right away. `Elevations` now comes from `dimens`. I also need to confirm that no other file still imports `app.Global` or `auth.AuthManager` from here.

Tests should pin down these points. Two compositions asking for the same view model get one instance. Disposing the creator makes the other composition look it up again, and no listener leaks after dispose. `onHide` gets true when the state moves to `LoggedIn` and is not called on logout. The secret tap succeeds on a single tap when `debugScreenEnabled` is set.